The splash screen's auto-login code uses misleading names. The device manager field is called dataService, the language code is stored as "channel", and the login values go by sid, imei, prefix, text and suffix. The names should say what the values actually are, so the flow is easier to follow and change safely.

The field on SplashActivity is typed DeviceManager, but it is named dataService. SplashNavigationCallback creates it lazily on a successful login result and then calls findUserToDevices with the stored sign-up phone. Other names around the flow mislead too. "channel" holds AppUtils.getLanguageCode, continueLogin takes phone, imei and sid, and SplashLoginCallback stores prefix, text and suffix, which are really the country code, the full phone and the saved password. I'm renaming throughout and leaving behaviour alone. Some oddities stay as they are. The saved password is still read from the user's getEmail, and the callback still strips the country code from the phone with substring, which throws if the phone is shorter than the code.

In this callback, only the references to activity.dataService change to activity.deviceManager. The null check and the lazy creation keep the same logic. Every other use of the old field name has to change with it, and I should search the rest of the project for any. This is a pure rename, so a test should confirm the same arguments reach login and that the device lookup runs unchanged after a successful result.